The option chips on a food row, meaning weigh, portion and custom, and the suggestion chips below it are still written against the old entry-form model. The rows now carry a FoodEntry with its caloric data and portion source, so these chips read fields from types the row no longer provides, and the edits they send back do not fit the row's current shape. The chips need to read the row's measure mode, serving size and switches from the current entry model and send updates in that model. Until they do, choosing a measuring mode or a suggestion from a row cannot work.

ScreenContent3 is a three-argument composable lambda with two kinds. Kind 0 draws a row's measuring chips. It reads the serving size off the data object and the amount mode and custom flag off the state object. It enables weighing only when a serving size is known and the row is not disabled, and it remembers one action per chip, keyed on the form and the callback. Kind 1 walks a suggestions object and remembers a click handler per item. Today both kinds cast their captures to EntryForm, FoodItem and Suggestions, kind 0 types the mode as AmountMode, and they build EntryFormAction and ClickHandler instances.

The row has moved to FoodEntry, which holds a CaloricRate and a PortionSource, and the suggestion source is now a FoodDetail. Because the casts and the constructor signature still name the old types, the row cannot hand its real state to these chips. To fix this I need to change what the lambda holds and casts, not its layout logic.

I could convert a FoodEntry back into an EntryForm at the call site. That would keep two models alive and make every chip edit round-trip through a conversion. I would rather retype the lambda directly. FoodEntry is gaining the fields the chips already read by name: amountMode, entryMode, customText, customPortion, portionSelected and customSelected. It also gains isResolved as another name for isEmpty. With those in place, the body of each branch stays almost as it is. The chip actions become ProfileUpdateTask, which takes the form as an EntrySnapshot together with the callback and the same kind indexes 0, 1 and 2. The suggestion handler becomes BranchingTask with kind 9, so each action keeps the meaning its index carries. The cast to EntrySnapshot relies on a FoodEntry passed here being a snapshot, probably because one type extends the other. I need to confirm that relationship before I rely on the cast.

The remember logic must not change. An action is rebuilt only when composer.g or composer.i reports the callback or the form as changed, or when the slot holds the empty marker. Otherwise the old instance is reused. The weigh chip must still be disabled when servingSize is null, even if a weighed mode is already set. The portion and custom chips keep their enabled and selected inputs. The composer.U skip check with bit 0 and the 0x11 mask stays as it is, and X still runs when U returns false. The weighed comparison still names AmountMode.WEIGHED while the mode is now a PortionSource, so I need to check that comparison against the new type.

Outside this file, FoodEntry needs the new public fields, assigned in its constructor from portionSource, source, name, reference, rememberPortion and saveAsCustom. ProfileUpdateTask and BranchingTask must accept these argument orders. Every caller that builds a ScreenContent3 of kind 1 has to pass a FoodDetail and a FoodEntry. The new serving and total-energy handlers already use EntrySnapshot.copy, so chip edits should follow that path too.

A test should build a FoodEntry with and without a serving size. It should check that the weigh chip's enabled state follows the serving size and the disabled flag. It should check that selecting each chip gives the callback an entry with the expected portion source and switches. It should also check that recomposing with the same form and callback reuses the remembered actions.